DBHelper currently hands out its Realm through a property that every screen reads directly, in the option editor, the options manager, the outfit composer and several item-compose listeners. We want DBHelper to expose the current Realm through an explicit call, so each use gets the realm at the moment it is needed rather than something that reads like a stored field. The shared string-formatting helper is also being renamed. Every caller must keep compiling and behave exactly as before: the same duplicate-name checks, queries, transactions and change listeners, with no user-visible difference.

Every lookup in EditOptionActivity's save paths reads `db.currentRealm` and builds a query from it. That covers the duplicate-name checks for Category, SubCategory, Occasion, Album, Brand, Tag, TagGroup and ColorTag. Other screens do the same. ManageOptionsActivity runs its transactions through `DBHelper.currentRealm.E(...)`. ComposeOutfitFragment loads outfits, occasions, tags and items and attaches and removes its change listener through it. The small listener classes such as PickDateHandler, LocationSelectedListener and SizesChangedListener also use it. Reading it as a property hides that obtaining the realm is an operation with context: which realm, and on which thread. Making DBHelper expose it as a function makes that explicit at every call site.

Once DBHelper stops offering the property, every caller breaks at compile time. The fix is mechanical: each `currentRealm` becomes `getCurrentRealm()`. I considered keeping a property with a custom getter that forwards to the function, which would leave callers untouched. That would keep the misleading field-like syntax, though, and leave two spellings for one thing. A clean switch is clearer, and the compiler will point out any site I miss across the files.

The statement-by-statement semantics need care. Where a single query or a single transaction is built, calling the function once per statement behaves like the old read. Where a local `realm` is captured once and reused, as in the SubCategory and ColorTag branches, I keep that shape: one call, then reuse. The sub-category query and the `findFirst` helper then each run against the instance captured in their own branch. In ComposeOutfitFragment the change listener is added in one place and removed in another, each through its own call. Removal only works if both calls return the same realm on the main thread. I believe they do, but it is worth confirming in DBHelper, because a differing instance would quietly leak the listener. The existing `isInitialized` guard on `realmListener` stays as it is.

Separately, the shared formatting helper in the utils package is being renamed to `getFormattedString`. This activity calls it as `localized` in many places. Rather than touch every string site, I import it with `as localized`, so the bodies keep reading the same and only the import changes. The aliased name must not collide with any other `localized` visible in the file. Because the old import is replaced rather than kept alongside, there should be no ambiguity.

The business logic in these branches stays the same. The comparison `fakeItem == null || (c != null && fakeItem == c)` still lets an item keep its own name. Brand and ColorTag still compare ids. The Tag query stays scoped to its parent group, and the TagGroup query to its type. The only difference is how the realm is obtained. The rest of the project, including files I am not editing here, still needs a search for leftover `currentRealm` uses so the build is complete.

On tests: the renamed accessor should return a usable realm for these queries. Saving a new category whose name already exists should still be rejected. Renaming an item to its own current name should still be accepted. A sub-category should still be checked only within its parent. The outfit composer's change listener should be registered on create and actually removed on destroy, and no update should fire after teardown. That last case is the one most likely to reveal a behavioural change from calling a function instead of reading a property.